When the filter values request for a "more filter" item comes back without a list, the view requests them again, then again, endlessly. A response with no list should end that loop and leave the item without a grid, while normal responses still build it.

Right now initGrid checks whether data.values is null and, if it is, fires the fetch and returns. The response callback copies bean.list into data.values and bean.initialValue into data.initialText, then calls initGrid again unconditionally. If the server answers with bean.list null, values stays null, so the second initGrid starts another fetch, whose response does the same. That is a request loop with no exit. The fix is to call initGrid from the callback only when bean.list is non-null. I also want the doc comment on initGrid to say that only a response with a list triggers the rebuild.

Another option is to store an empty list when bean.list is null. That would stop the loop too, but it would mark the values as loaded, and a later initGrid would never retry. Leaving values null keeps a future call free to fetch again. An empty but non-null list still builds a grid, which is the same as today. A test should stub a response with a null list and check that exactly one request goes out. A second case should check that a response with a list still fills values and builds the grid.